The coroutine body that imports an image into the editor, and its three constructors, are hard to follow because almost every parameter and local has an opaque short name such as te1, hp, hp2, qf, s2, a, b, f, hp10, b11 or e6. Anyone tracing how an imported image ends up in the editor's image map, how the link name is derived, or how errors become toasts has to work out what each name means first. The names should say what each value is. Runtime behaviour must stay exactly the same.

This class holds three coroutine bodies behind one set of fields, chosen by siteId. The constructors put their arguments into shared fields (sourceValue, mimeValue, outputState, inputState, outputValue, markdownName, uri, context). The image-insert path casts sourceValue to AppDependencies and takes imageResolver. It parses the two stored strings from outputState and inputState into Uris, keeping null as null, and calls importImage. On success it updates the EditorViewModel's uiState with a new imageMap, works out a link name, and inserts a markdown image link when insertImageLinks is on. On failure it maps the ImageException kind to a toast resource. The logic is fine. The problem is the names, which say nothing about what each value holds.

I'll rename only constructor parameters and locals, after what they carry. In the first constructor that gives dependencies, folderDocumentUri, treeUri, folder, viewModel and markdownName. In the second it gives folderUri, fileName, store, source, index and state. The third gets folderUri, archiveName, chooserTitle and the same others. In the body a becomes resolver, b and c become rootUri and folderUri, and r becomes imported. qf becomes viewModel, f becomes fileName, hp10 becomes editorState, value4 becomes current, b11 becomes images, value5 becomes updated, i5 and b2 become text and edited, and e6 becomes errorKind.

The code suggests a bigger option: renaming the fields themselves, or splitting the class per siteId. The fields mean different things for each site. markdownName holds a folder uri in sites 1 and 2. uri holds a DocumentRenamer in site 2. outputValue is an EditorViewModel in one site and a chooser title in another. So no single field name fits every site, and splitting the class would change how callers build it. That needs a look at every construction site. I'll leave the fields as they are for now and keep this change limited to the parameter and local names.

Shadowing needs care. In the first constructor the new markdownName parameter hides the field of the same name, so the assignment must be this.markdownName = markdownName. Otherwise the parameter would just be assigned to itself and the field left unset. The other two constructors have no parameter named markdownName, so their plain assignments still write the field. In the body, the existing local val markdownName = markdownName still reads the field, because no parameter of that name is in scope there. The existing local uri, taken from entry.uri, already hides the field inside the success branch and stays as it is. The new local folderUri in the body doesn't clash with the constructor parameters, since they are in different scopes. The rename must not touch the copyWith argument list (including 524287), the null handling in the Uri parsing, or the suspend check.

Nothing outside this class should need changes. Kotlin callers that use named arguments would break, but these constructors are probably only called by position. That still needs a quick check.

Because behaviour should not change, tests should pin down the existing success path. An empty imageMap should become a one-entry map. A non-empty map should be copied in order, with an entry of the same name replaced. With a blank markdownName the link name should be the file name with a trailing ".md" dropped, in any case ("notes.MD" gives "notes"), and the file name unchanged otherwise. A non-blank markdownName should be used as is. A link should be inserted only when insertImageLinks is on. On failure, an exception that isn't an ImageException should map to -1. One test should build the first constructor with a non-blank markdownName and check that name reaches the inserted link, which confirms the field is really assigned.